Payload parsing in the ANC parsers still goes through the old static helper object in app.text, calling `readUnsignedIntDefault`, `readLongDefault` and a four-argument `readFloat`. Meanwhile other code, such as `Message`, already uses Kotlin extension-style byte readers. This parser should decode primitive payloads the same way as the rest of the codebase, so there is one consistent byte-reading API.

Today, `NoiseReductionParser` checks `DeviceNoiseReduction::class.java` against each primitive type in turn. For the int, long and boolean branches it decodes through `ByteUtils.readUnsignedIntDefault(payload, 0, 3)` or `ByteUtils.readLongDefault(payload, 0, 3)`. For the float branch it uses `ByteUtils.readFloat(payload, 0, 0, 7)`. The sibling parsers in other packages, and `Message` itself, are moving to extension functions imported from app.text: `readUnsignedInt`, `readLong` and `readFloat`. Keeping this file on the static object would leave two APIs alive. So I switch the calls to `payload.readUnsignedInt(0, 3)`, `payload.readLong(0, 3)` and `payload.readFloat()`, and swap the single `ByteUtils` import for the three function imports.

The int and long calls keep the same 0, 3 arguments. The float call changes from four explicit arguments to none. I need to confirm that the default parameters of the extension `readFloat` match the old 0, 0, 7 values. Otherwise float decoding would silently change. I also need to check that the two-argument `readUnsignedInt` and `readLong` really behave like the old "Default" variants. The boolean branch still means true only when the value equals 1. The String branch and the constructor fallback stay as they are. A test should decode fixed byte arrays through each of these helpers and compare the results with the previous values. Floats and multi-byte ints need the most attention, since that is where byte order and length matter.